The edit-alumni-info screen can crash when it checks whether the user changed anything. This happens when the original nickname, location or one-word description was never set. The "has anything changed" check should handle missing original values, so the screen keeps working for users whose profile fields are empty.

isDataModify compares the stored originals mNickName, mLocation and mOneWordDesc against the current text of the three edit fields. It does this by calling equals on the stored string. If any original is null and every comparison before it matched, which is likely for a profile that never had that field filled in, the call throws a NullPointerException. I haven't confirmed where these fields are set, so that needs a look. I could default the fields to empty strings wherever they are assigned, but that means tracking down every assignment. A null-tolerant comparison at the single use site is smaller.

TextUtils.equals treats two nulls as equal and a null versus non-null as different, with no exception. One edge case: null and an empty string count as different. If StringUtils.getTextStr returns "" for an empty field, an empty original that was null would read as changed. I need to check what getTextStr returns. A test should cover null originals with empty and non-empty fields.